The `Module` interface exposes its app components, screen components and details handlers through Java-style getter functions. Every Kotlin implementation, `CoreModule` included, ends up with a private lazily built array plus a one-line override that only returns it. Module authors should instead override plain Kotlin properties named `appComponents`, `screenComponents` and `detailsHandlers`. That way a lazily built value can be the override itself, and callers read these as properties. The behaviour must not change. Each component is built once per module, array order remains initialization order, and the optional members still default to null.

Today `CoreModule` holds two private lazy vals, `_appComponents` and `_screenComponents`, and overrides `getAppComponents()` and `getScreenComponents()` only to return them. Its class comment tells subclasses to override those functions. The indirection exists only because `Module` declares functions rather than properties. If `Module` declares `val appComponents`, plus `screenComponents` and `detailsHandlers` with `get() = null` defaults, then `CoreModule` can override the property directly with `by lazy`. The lazy initializer still builds each component once and returns the same array on every access. The ordering comment still holds.

I could keep the functions and only tidy the backing fields, but then every module keeps the same boilerplate. Properties fit Kotlin, and Java callers still see `getAppComponents()` as the generated getter. Every Kotlin call site that invokes `getAppComponents()`, `getScreenComponents()` or `getDetailsHandlers()` has to switch to property access, and any other `Module` implementations need converting. Those still need a look across the project. `CoreModule` reads `product.crashManager`, and the `Product` member is probably renamed to `crashReportManager` in the same piece of work. The class comment needs updating to name the properties. The KDoc on `screenComponents` still speaks of the first `getScreenComponents` call and should probably be reworded too. Its constraint still applies: the first access must come after the analytics component is available from `product`.

One edge case: if a subclass overrides `appComponents` without touching `super`, the parent's lazy block never runs. That matches the old function override. A test should check that repeated reads of `appComponents` and `screenComponents` return the identical array, and that the order is as declared. It should also confirm that a module which overrides only `appComponents` still gets null for `screenComponents` and `detailsHandlers`.